The perimeter-of-a-rectangle calculator and its sibling calculators have three display faults. First, when a field is empty or can't be parsed as a number, nothing happens and the previous answer stays on screen as if it still applied; the result should be cleared instead. Second, plain-decimal results below one lose their leading zero and appear as ".5" rather than "0.5". Third, scientific results sometimes show a mantissa of "10.0", such as "10.0×10⁵", when they should read "1.0×10⁶". All three make results misleading or odd-looking, so each should be fixed.

Right now the click handler parses both fields inside a try block. On any exception it logs "Can not parse zero string" and returns, and result keeps whatever it showed before. A user who clears a field or types garbage still sees the old perimeter, with no sign that it no longer matches the inputs. The fix is to blank result in the catch block before returning. The comment above the handler currently says the old result stays on screen, so it needs rewording to say the result is cleared.

In formatInScientificNotation, the plain-decimal paths use the DecimalFormat patterns "####.####" and "####.#####". With only optional integer digits, a value such as 0.5 prints as ".5". Changing the last integer position to a required digit, "###0.####" and "###0.#####", always gives at least one digit before the point. The fraction handling and the absence of grouping stay the same.

The mantissa problem comes from the order of the steps. The code takes exp as floor of log10 of the absolute value, divides the value by ten to that power, and then formats base with numberFormat, an English-locale NumberFormat with at least one fraction digit. When base is close to ten, for example 9.9996, rounding to the formatter's fraction digits produces "10.0", and the output breaks the one-to-ten rule. I could round base by hand before formatting, but then I would be repeating the formatter's rounding rules and risk disagreeing with them. A simpler and more faithful check is to format the absolute value of base with the same numberFormat, parse it back, and if that is 10 or more, divide base by ten and add one to exp. Because the check uses the exact formatter that produces the output, it catches exactly the cases that would display as "10". It uses Math.abs so negative values are handled, and dividing keeps the sign. Locale.ENGLISH makes the output parseable by Double.parseDouble, assuming no grouping separator appears for values near ten. The same step is needed in all three scientific branches: large negative, small, and large positive.

The same three faults occur in the other calculators, such as Inverse_Proportion, Direct_Proportion, Perimeter_Triangle and Area_Triangle, so they should get identical treatment. Tests should check three things: an input near a power of ten whose mantissa rounds up prints "1.0×10" with the next exponent, positive and negative; a fractional result such as 0.5 prints "0.5"; and an unparsable input leaves result empty.